The action sheet dialog's window setup in BaseActionSheetFragment calls getDialog().getWindow() again, even inside a block that has already checked dialogWindow for null. It also passes a bare 0 as the background color. The transparent-background step should use the checked window and say plainly that it means transparent, so the code is consistent and easier to read.

Within the block guarded by the dialogWindow null check, every call uses dialogWindow except the one that clears the theme's background. That call goes back through getDialog().getWindow(). It does the same thing today, but it goes around the guard. A linter will probably flag it as a possible null dereference, and it hides the intent. The ColorDrawable is built from a literal 0. That is ARGB fully transparent, but only if the reader knows the encoding.

I'll switch that call to dialogWindow and pass Color.TRANSPARENT, which also needs the android.graphics.Color import. Color.TRANSPARENT equals 0, so the drawn result stays exactly as it is. The existing comment about a fully transparent background still holds. The gravity switch and the animation setup stay untouched. No test should change. A quick visual check that the sheet still has no theme background drawn behind the inflated layout is enough.